In the class selection list, rows whose progress data is missing keep the progress bar and the "finished/total 课时" text of whatever class the row showed before, so wrong progress appears on scroll. Time strings like "08:30" should also display without the leading zero ("8:30"), but currently they never get trimmed.

The adapter's getView sets holder.pbItemsScale and holder.txtUnitsFinishedToCourseUnits only in the branch where the unit data is present. There is no else branch, so a recycled holder keeps its previous progress and text. The fix is to reset both in the other branch: progress 0 and empty text. I keep it minimal rather than hiding the views, because the layout probably expects them to be there. Any other fields set conditionally in this adapter probably need the same check.

The time formatting helper calls replaceAll with "/0(\\d:\\d+)/g". That is JavaScript literal syntax. In Java the slashes and the "g" are matched literally, so it never matches real input, and replaceAll is already global. Using "0(\\d:\\d+)" with "$1" strips the zero, so "08:30" becomes "8:30". A catch: the pattern isn't anchored, so "10:08:30" becomes "10:8:30". That may need a word boundary; I'll check what inputs reach it. Tests should cover a recycled row with missing data and a range of hour inputs.